In the presenters, the success callback loadSuccessBackData names its response argument inconsistently: "code" in some, "params" or "callArgs" in others. None of these says the value is the server response. The parameter should be named the same way everywhere, as the response, so the handlers read correctly and consistently.

In this presenter, loadSuccessBackData receives the response bean as a parameter named code. When the type is TYPE_ORDER_DETAIL it casts code to BaseResponseBean<OrderInfoBean> for getOrderDetailSuccess. When the type is TYPE_ORDER_CANAEL it casts code to BaseResponseBean<EmptyResponseBean> for cancleOrderSucc. The name suggests a status code, not the whole response, and sibling presenters use params or callArgs for the same thing. I am renaming the parameter to response here and in the other presenters. In the presenters where private helpers such as getNoticesDetailsucc, verifySucc or getConfigInfoSucc take the bean, I rename their parameters too.

This is purely a rename, so the dismissal, the type checks and the casts stay exactly as they are. The odd names cancleOrderSucc and TYPE_ORDER_CANAEL are left alone, because renaming them reaches callers and is a separate job. No new test is needed. The build compiling, and the existing behaviour holding for both request types, is what confirms it.